When a user attaches two or more images that have the same file name to a help/feedback submission, only the last of them is uploaded and the others are silently dropped. Every attached image should be sent, so that no screenshot the user picked is lost.

In the upload loop, each image is wrapped in a RequestBody and put into the params map. The key is built as file"; filename=" plus photo.getName(), so the file name ends up in the part header and every part is named "file". Because the key depends only on the file name, two images with the same name, say from different folders, produce identical keys. The later params.put overwrites the earlier entry, and only one of the two images is uploaded.

I want to keep the key format, because the server probably depends on every part being named "file". So I check params.containsKey first, and only on a collision I prefix the name with the loop index i and an underscore. Images whose names are unique keep their exact file names. Since i is unique within the loop, the prefixed key should not clash in practice. A test should attach two same-named images and check that both parts are present.